The FRU procedure family tests do not yet cover three procedure families on the 9125-F2C: the GX bus adapter, the IH node planar, and the processor book service processor (FSP). Each should start from Replace FRU and run through its own panels to the exchange text at its location. New test classes in other packages also need to reuse the existing directory-copy helper for the console home instead of duplicating it.

FruProcedureFamiliesTest is a parameterized test. Each row names a family, a system, the commands that select the FRU, the commands run after launch, and the text expected at the end. The child JVM runs Run, and a private static copy method copies the console directory into the temp home. I want to add three 9125-F2C rows. GXBusAdapterFru and IHeclipzSystemPlanarBoard each take press ok and then press ButtonNext, and they should end on "Exchange the part at location" followed by U78A9.001.1122233-P1-C7 or U78A9.001.1122233-P1. with its trailing period. eclipzHECecFspCard first needs RadioButton2 selected in Buttongroup, and it should end on "servicing the FSP at U78A9.001.1122233-P1-C14". These rows only prove anything if the procedure walks through its own panels to that location text and nothing prints a "\n! " failure, which the existing assertion already checks.

The new test classes A7FruFamiliesTest and PowerIsolationRepairTest live in other packages, and PowerIsolationRepairTest calls FruProcedureFamiliesTest.copy to set up the console home. I could duplicate the recursive copy in each class or move it to a shared utility. Making it public is the smallest step and keeps a single copy that stays correct for nested directories. A7FruFamiliesTest also uses FruProcedureFamiliesTest.Run, so that class probably needs to be reachable from its package too, and I still need to check its visibility.